When loading all ODBLocation rows, a failure while creating the statement or running the select leaks the pooled connection. It is never returned to the pool, so repeated failures can exhaust it. The connection and any statement should always be released, even when the query itself fails.

Today the method takes a connection from `connMgr` for `poolName`, creates a `Statement`, and calls `repo.select` on `ODBLocation.tableName` with a null condition. Only after that does it enter the try whose finally closes the statement and calls `connMgr.closeConnection(conn)`. That finally covers the row loop and `readDB`, but not the statement creation or the select. If `createStatement` or `repo.select` throws, the outer catch handles the exception, but the connection never goes back to the pool. The statement is leaked too when the select is what fails.

I'll move statement creation and the select inside the guarded block. I'll declare `stmt` as null beforehand, and the finally will close it only if it was created. `closeConnection` will then always run. I'm keeping the existing outer catch rather than restructuring further. A test should make `createStatement`, and separately `repo.select`, throw, then check that `closeConnection` is called in both cases and that the statement is closed when it exists.